The small RecyclerView test helpers (counting rows without the footer, scrolling to the end, pulling to refresh, reading a row's text) sit inside the need-dealt test. Other screen tests, such as a new search test, need them too. They should be shared by all Robolectric tests through the common base class, so nothing is copied and no test imports another test's internals.

Right now NeedDealtActivityTest declares rows, scrollToEnd, pull and text as package-private statics. This file statically imports those four from it, along with addTasks and list. A test in another package, like the search test for SearchGroupActivity, cannot reach package-private members. Copying them would mean two definitions drifting apart, so I'm moving them into StandInTest as protected statics. Every test extends StandInTest, so every test gets the helpers by inheritance. This file extends it as well, so it no longer needs the four static imports and can call the inherited methods directly.

addTasks and list stay in NeedDealtActivityTest because they are specific to that screen's data. I'm making them public so callers outside the package can use them. The unused recycler(activity) helper goes away too. The new search test should pin down the shared helpers by checking the row count before and after scrolling to the end, and by checking row text.